DelayedTaskScheduler still inherits from the older executor base class and overrides its `execute(task, delayMillis)` entry point. The executor API is moving to a renamed abstract base with a new name for the delayed-scheduling method. The scheduler should follow that API so it keeps compiling and behaving the same.

Today DelayedTaskScheduler extends executor.Executor and overrides `execute(task, delayMillis)` as final. Its body launches a lazily started coroutine on `scheduler`, so the Job is stored in `jobs` before the body can run. The executor package is renaming its base class to AbstractTaskExecutor and the abstract method to `scheduleTask`, so the old supertype and override no longer fit. I'm following the rename rather than keeping a bridging `execute` override. The base class is probably where `execute` is now defined or is gone entirely, and a shim would hide the move.

The scheduling logic stays as it is. That includes the lazy start, which keeps zero-delay tasks from reaching dispatchTask before their entry exists. The KDoc on DelayedTask refers to `DelayedTaskScheduler.execute` and needs to point at `scheduleTask`. Subclasses and callers elsewhere still need checking. A test should confirm that a zero-delay task runs and leaves no stale entry in `jobs`.